Several screens that use the pull-to-refresh layout call it through methods with unclear one-letter names such as E, I, j, A and M. The web view fragment also binds its views with R2 ids instead of R. This makes the refresh setup hard to read and easy to get wrong. The library's readable API should be used everywhere: turn off load-more, turn pull-to-refresh on or off, finish a refresh, reset no-more-data and set the refresh listener. Every screen should keep exactly the refresh behaviour it has today.

In LbbWebviewFragment, the setup calls refreshLayout.E(false) and refreshLayout.I(true) after LbbRefreshUtil.refreshSetting. It sets a refresh listener that reloads the web view. When the page finishes, it calls refreshLayout.j(). The @BindView fields all use R2.id. The names E, I and j are unclear on their own. From how they are used, they appear to stand for disabling load-more, enabling refresh and finishing a refresh. The same pattern shows up in LbbWebviewActivity, OfflineActivity, ChatRecordFragment and CourseVideoLiveChatFragment. Of those, OfflineActivity also uses A() after finishing a refresh, and CourseVideoLiveChatFragment uses M(...) where a refresh listener is set. The fragment already calls setOnRefreshListener by name, so the readable SmartRefreshLayout API is clearly available. The fix is to use it the same way everywhere.

My mapping is setEnableLoadMore for E, setEnableRefresh for I, finishRefresh for j, resetNoMoreData for A and setOnRefreshListener for M. This is a rename only, so I must keep every argument and the order of every call. For example, LbbWebviewActivity enables refresh, sets the listener and then disables refresh again. The comments there describe showing and then cancelling the title pull-down, and that sequence has to stay. ChatRecordFragment disables refresh from a handler posted 2000 ms later, behind its destroy and finishing checks. Only the method name there changes, along with the comment that mentions it. In CourseVideoLiveChatFragment, the check against a page size of 10 stays as it is.

For the bindings, I switch R2.id to R.id, probably because this module's build expects R ids. The id names stay the same. Other files that still use the short names or R2 need a look too. Testing should cover pull-to-refresh in the web view fragment, which should reload the page and stop the spinner once loading finishes, with load-more staying off. In the chat fragments, refresh should switch off once history runs out.